The parameters of AddAccountButton have misleading names. `selectIndex` is really a PagerState, and `cancelController` is really the CoroutineScope that the select action runs in. Readers misread what gets passed in. The parameters should be named for what they are, with no change in behaviour.

AddAccountButton takes a PagerState called `selectIndex` and a CoroutineScope called `cancelController`. The body reads `selectIndex.currentPage` to look up the entry in `accountTypeViewModel.accountTypes`. It hands `cancelController` to AccountSelectAction and also uses it as a key in `remember`. Neither name says what the value is. "selectIndex" sounds like an Int, and "cancelController" sounds like something that cancels work. I'm renaming them to `pagerState` and `scope`, which matches the names used for the same kinds of values elsewhere, for example VenueGameList and DepositScreen. Behaviour stays identical: the same index lookup, the same early return when `operator` is negative or at or above `accountType.limit`, and the same remember keys in the same order.

I'm also updating the comment about the index having to fall inside `accountTypes` so it refers to `pagerState.currentPage`. The callers still need a look. Positional calls compile unchanged. Named-argument calls using `selectIndex =` or `cancelController =` would break and need updating. No new test is needed beyond confirming the button still shows and hides for the same page and limit cases.